Each call to getSystemProperty starts a "getprop" process and never cleans it up. Its streams and handle stay open, and repeated lookups can leak file descriptors and processes over time. Every call should release the process's resources, even when reading fails, while returning the same values as today.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads one line and closes the reader. The Process object itself is never destroyed. If readLine throws, the catch returns the current line and the reader is never closed. Its error and output streams are left open too. Called often, this probably piles up descriptors and child handles.

I'll move the process variable out of the try block so a finally clause can reach it. When the process is not null, the finally closes its input stream, swallowing any IOException, and then calls destroy. Closing the stream a second time after input.close() should be harmless. Destroying the process after we have read what we need is fine, because only the first line matters. If exec itself fails, process stays null and the finally does nothing. The return values must not change: null when getprop prints nothing, "" when the process cannot start, and otherwise the first line. A test should check those returns, and also that destroy runs on both the success path and the failure path. IOException may need an import, which is worth checking.